The repayment-details screen no longer compiles against the current shared code. The StringUtils utility lives in a different package now, and the pull-to-refresh layout wires up its listener and list differently. The screen should build again and keep its pull-to-refresh on the repayment list.

MyInvestRepaymentDetailsActivity imports StringUtils from com.symelix.wealth.libs.utils. It wires pull-to-refresh by calling refreshLayout.setupRefresh(refreshListener, recyclerView) on the MyPtrFrameLayout, just after setLastUpdateTimeRelateObject(this). Sibling activities and TradeFlowFragment2 are moving the same way. Two of them import StringUtils from com.symelix.wealth.libs.util, and all of them call setRefreshListener with the same two arguments. So the fix is to follow that convention here rather than keep an adapter or alias for the old names. Keeping two package names for one utility would only spread the confusion.

The argument order and the last-update-time call stay as they are, so refresh behaviour should not change. In at least two siblings, the anonymous RefreshListener's onRefresh now takes a PtrFrameLayout frame argument. This file's listener body still needs a look, and probably needs the same signature, or it won't compile. A test, even a manual one, should confirm that pulling down on the repayment list fires the listener and reloads the data. It should also confirm that the last-update time is still tracked per activity.